The avatar and image loading in ForumAccountFragment builds its Fresco controllers through unclear single-letter classes, methods and fields, such as com.facebook.drawee.c.b_2, chained .a() calls and a d_3 field, wrapped in repeated casts. Nobody can tell from reading it what each step does, and it is fragile against library changes. Every call site should read in terms of Fresco's documented API. The behaviour must stay as it is: dark or light default avatar by theme, remote URLs otherwise, tap-to-retry off, and the old controller reused. ForumStatisticsFragment's icon loading needs the same treatment.

Right now ForumAccountFragment sets a Drawee controller in three places for the avatar and once more for the image further down. Each place takes a builder from com.facebook.drawee.a.a.b_2.a(), casts it to com.facebook.drawee.a.a.d, passes an ImageRequestBuilder result through .a(...).a(), and sets a field d_3 to false. It then casts twice more, passes in drawee.getController() through another .a(...), and finishes with .c(). When the avatar URL is empty, the source comes from com.facebook.common.util.e.a(...) applied to R.drawable.default_avatar_dark or default_avatar_light, picked by whether configManager.theme.PrimaryBgColor equals "DARK". Otherwise the source is Uri.parse of the URL.

The problem is that these names mean nothing to a reader. My best reading is that the chain is the usual Fresco pattern. A pipeline controller builder is made from the Fresco entry point, given an ImageRequest built from a source Uri, has tap-to-retry turned off, has the view's old controller attached, and is then built. The resource helper is probably the one that turns a drawable id into a Uri. I'll check that reading against the library version in the build before I rely on it. The casts are there only because the declared type is a different opaque class from the one the methods return.

So I plan to rewrite each call site in documented terms. That means Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setTapToRetryEnabled(false), setOldController(drawee.getController()) and build(). I'll declare the local as PipelineDraweeControllerBuilder, which removes every cast. For the default avatars the source becomes UriUtil.getUriForResourceId on the same drawable ids. The file needs Fresco, PipelineDraweeControllerBuilder and UriUtil imported. I could pull the four copies into one helper that takes a Uri. I'll hold off for now because the call sites sit in different listeners, and a plain rename is easier to check line by line. A helper can come later.

Nothing about behaviour should move. The theme check, the empty-URL branch and the surrounding try/catch that logs a load failure and still sets the title all stay where they are. So does the imageUrl branch that hides the drawee. Uri.parse still runs inside the try, so a bad URL goes to the same catch. One thing needs a look: whether setTapToRetryEnabled is really what the d_3 field controlled. If the field stood for something else, I would be silently turning on a different option. The same goes for whether .c() is build() and not some other terminal call.

ForumStatisticsFragment builds its icon the same way, with a builder variable, builder.d_3 = false, and a double-cast setController. I'll convert it in the same way and add the Fresco and PipelineDraweeControllerBuilder imports. It doesn't need UriUtil because it only loads remote URLs. Other screens probably use the same idiom, so I'll search the project for com.facebook.drawee.a.a and b_2 and convert whatever turns up. That way the opaque types don't linger in one place.

For testing, a Robolectric or instrumented test should cover each branch. With an empty avatar URL and a "DARK" theme, the controller's request Uri should be the resource Uri for default_avatar_dark. With a light theme it should be default_avatar_light. A real URL should come through unchanged. Tap-to-retry should be off in every case, and the previous controller should be passed in as the old controller. A malformed URL should still end in the logged catch path, with the title set as before.